The view binding for the consume-details "times" row looks up its five TextViews (title, start time, end time, order time, money) by hard-coded numeric IDs. Those numbers break as soon as resources are regenerated, and the row then fails to bind or binds the wrong views. The bindings should refer to the layout's resource IDs by name, so that they stay correct across builds.

At present, ConsumeDetailsAdapter$TimesDetailsHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers such as 2131362717 and 2131362710 for tvTile, tvStartTime, tvEndTime, tvOrderTime and tvMoney. Those values only match one particular R.java. When a layout or resource is added or removed, aapt can renumber the IDs. The lookup then either throws, because the view is missing, or the cast to TextView hits the wrong view. The fix is to pass symbolic constants: R.id.tv_tile, R.id.tv_start_time, R.id.tv_end_time, R.id.tv_order_time and R.id.tv_money, with an import of cn.egame.terminal.cloudtv.R. I could regenerate the numbers, but that is the same fragility again. Symbolic references also make the compiler catch a missing ID.

I need to check that each of those names really exists in the item layout this holder inflates. The odd spelling tv_tile should be confirmed against the XML. The sibling binding classes need the same treatment, such as the activation-record holder, the TvRestAdapter pay holder and the confirm and exit dialogs. The AdvancedSettingActivity binding also has to pick up the renamed switch_status_tv. A test should inflate the times-details item layout, construct the binding, and assert that all five fields are non-null TextViews. Calling unbind should then clear the holder's fields.